Two bugs in NotificationsManager. First, addDefaultLocation never rejects out-of-range coordinates: a bad latitude or longitude is queued without complaint. It should throw BSAlertRangeException when latitude is outside −90 to 90 or longitude is outside −180 to 180. Second, when the user is logged out and UniversalSettings.loggedOutBackClass is set, the app should actually navigate to that screen. Today nothing happens.

The checks in addDefaultLocation join the two bounds with &&, so "below −90 and above 90" can never be true and the exception never fires. The second branch also tests defaultLat against ±180 while reporting defaultLon, so longitude is never checked at all. I'll switch both to || and test defaultLon in the second one. A test should cover exactly −90, 90, −180 and 180 as accepted, since the comparisons are strict. Just past each bound should throw, and the exception should carry the offending value. A valid pair should still reach the queue.

In the logged-out path after deactivate(handler), an Intent for loggedOutBackClass is built with FLAG_ACTIVITY_CLEAR_TOP but never started. I'll call getContext().startActivity(i). getContext() is probably not always an Activity, and starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So I'll add that flag alongside CLEAR_TOP rather than rely on the caller's context type.